The full-screen image view finds its layout and its pager, close, share and back buttons through bare numeric resource IDs. These break silently whenever resources are regenerated. The screen should refer to its resources by name so it keeps wiring up the right views.

Right now onCreate passes a raw integer to setContentView and to each findViewById for viewPager, closeButton, shareButton and backButton. Those numbers are whatever the build assigned at some point. They mean nothing to a reader, and they can shift whenever a resource is added or removed. If they shift, the activity inflates the wrong layout or gets a null or wrong view, and the listener wiring probably fails at runtime, not at compile time. I'll swap each literal for its symbolic R reference: R.layout.activity_full_screen_view, R.id.full_pager, R.id.full_delete, R.id.full_share and R.id.full_back. That way the compiler checks that each name exists. The rest of onCreate, including the position extra defaulting to 0 and setCurrentItem after setAdapter, stays as it is.

The closeButton field is wired to full_delete. That matches what the button actually does, deleting the shown image, so I keep that mapping and don't rename anything. The tests that click these buttons by literal ID need the same swap. They should still show that back finishes, share starts one chooser, and repeated delete empties the stored list and finishes the activity. The ad-screen activity has the same problem and gets the same treatment.